Subclasses of DynamicField need to read and set its core state directly: the field id, title, and the required, admin, visible-to-all, static and active flags. Today that state is private and reachable only through accessors. The boolean state should also follow the same "is"-prefixed naming style as isStatic. The public getters and setters must keep behaving exactly as before, so existing callers are unaffected.

DynamicField is a Serializable holder with a fixed serialVersionUID of 1L. Its id, title and flags are private, and isStatic is the only boolean already named with an "is" prefix. I want fieldId, title and the five flags to be protected so subclasses can use them directly. I will rename required, admin, visibleToAll and active to isRequired, isAdmin, isVisibleToAll and isActive. fieldType stays private. The public isX and setX methods keep their names and signatures and only point at the renamed fields, so call sites need no changes. The default of isActive being true stays.

The main risk is persisted or serialized data. Java serialization matches fields by name. An object written with the old names will not fill the renamed fields, and those fields will probably come back false, including isActive, because initializers do not run on deserialization. If a reflection-based JSON mapper is used on this class, its keys probably change as well. I still need to check whether instances are stored or sent anywhere. A test should cover each setter and getter round-trip, a new instance reporting active by default, and, if persistence applies, reading data written under the old field names.